BannerAdView is full of bare magic numbers: an SDK level check against 11, background colours of 0x0, and a SharedPreferences mode of 0. A reader has to know Android's raw values to follow it. These should read as the platform's named constants, like the matching cleanup in the other ad views, and behaviour must stay exactly the same.

BannerAdView gates the software layer on the HTML ad view with Build.VERSION.SDK_INT >= 11. It clears the backgrounds of htmlAdView and titleTextView with setBackgroundColor(0x0), and it opens the "sp_dev_info" preferences with mode 0. Each literal equals a framework constant: HONEYCOMB is 11, Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0. So swapping in Build.VERSION_CODES.HONEYCOMB, Color.TRANSPARENT and Context.MODE_PRIVATE changes only readability. The comparison stays >= and the preferences key "html5" stays untouched. I'm doing the same swap in AdLayout, InterstitialAd2 and the view tests so the codebase reads the same way everywhere.

The file probably needs imports for android.graphics.Color and android.content.Context if it lacks them. Context may already be imported because of getContext() and the Activity cast, but that still needs a check. No new test is needed, since behaviour is identical. The existing tests should keep passing, and a build confirms the imports resolve.